The SQLite helper classes still carry placeholder names that make them hard to read. onUpgrade takes its version arguments as i and i1, loop locals are called custom1, and query strings are called str. Readers cannot tell old version from new at a glance, and the upgrade checks are easy to misread. Clearer names are wanted across the database helpers, with behaviour left exactly as it is.

In MoviePlaylistDatabase, onUpgrade takes (db, i, i1) and branches on i1 > 1. The second int is the new version, so any upgrade to a version above 1 drops playlistdata and PlayListCategory and recreates them. The nearby comment already explains this, but the name i1 hides what the condition actually compares. SeriesDatabaseHelper, by contrast, checks the old version (i < 2). With both written as bare i and i1, the difference between the two helpers is easy to miss. I am renaming the parameters to oldVersion and newVersion so each check states what it reads. I am not changing any condition. Making these upgrades migrate data would be a separate behaviour change.

The two cursor loops build a LiveStream and a LiveCategory in a local called custom1. I am renaming them to stream and category. The column indices stay as they are, including getString(6), whose comment says it reads the plot and is used only for counting. The same renaming applies in the other helpers: onUpgrade parameters, and str becoming query before rawQuery. Everything is a local or parameter rename, so no callers change. A test should confirm that queries and upgrade drops behave exactly as before.